The elder-mode margin menu's grid has a 融资买入 entry that opens the financing buy form. No test checks how that form lays out on a small phone screen in either skin. Once a stock code is entered, the form's parts should all sit on screen without overlapping: the code box, price and quantity steppers, the maximum-financeable line, the submit button and the five-level quote. Its texts should be readable against the page background. Without a check, a layout or theme regression here would go unnoticed. I want a test that pins this down for both look-and-feel skins.

The test class for the elder margin menu already drives the menu view through helpers such as clickText, and it checks login and exit behaviour. Nothing in it follows a grid entry into the trade form itself. Tapping 融资买入 starts MarginCommonScreen2, which hosts the margin general entrust form. That is the screen whose layout and colours I care about. So the new test taps the entry, takes the next started intent from the application's shadow, and builds that activity with Robolectric so the real decor view gets inflated.

The form only fills in once a code is entered. I set "601318" through the fuzzy-query view's code field, found with R.id.tradestock_fuzzyquery and getmEtCode. Then I wait until the price field has text and tv_ava_num reads like 可融N股 with N a positive integer. Waiting on that pattern, and not just on a non-empty field, rules out a placeholder or a zero count. A layout check on a half-loaded form would prove little. The await helper and the data it waits on probably come from the test's existing fakes, and that still needs a look.

For the geometry I gather the parts a user must reach: the fuzzy-query box, both price arrows and the price field, both quantity arrows and the quantity field, the available-amount line, the entrust button, and bsfw, the five levels. OnScreen.assertOnScreen and OnScreen.assertApart then say that all of them lie within the screen and none overlap. I pin the qualifiers to w360dp-h720dp-xhdpi, a modest phone, so crowding shows up. I also save a picture per skin with OnScreen.picture, which makes failures easy to look at. Checking against the ids directly is better than comparing screenshots, because it states the intent and survives small visual changes.

Readability is checked with assertReadableTexts on the available-amount line, tvCapital and the table. Those texts sit on the page's own background in both skins. For LookFace.BLACK I add the five-level view and the fuzzy-query box. Their texts use the theme's tertiary grey, which on that skin's white ground is the likely weak spot. In the other skin those widgets may draw their own backgrounds, so I leave them out there rather than assert something the design doesn't promise.

The loop runs over every LookFace value, and ThemeManager is a singleton. So I record the starting face and restore it in a finally block, so other tests don't inherit a changed skin. Each round clicks the menu again and builds a fresh activity under the new face, so colours come from the current theme. The imports for MarginCommonScreen2 and TradeStockFuzzyQueryView are the only other change in this file.